Two lookup methods in DomainType have misleading local variable names. getCSId keeps its result in a variable called CsId, which breaks Java's lowerCamelCase convention and reads like a type or constant. getDomain_Start copies getTitle's shape and names its result title, even though it holds a domain prefix, not a title. Anyone reading or changing these long nested if/else chains is misled about what the value holds. Please rename both locals so they match what they hold and follow normal Java style. Behaviour must not change at all.

getCSId takes an Integer domain and starts a local Long, named CsId, at FLHY_L. It then walks a deeply nested if/else chain that compares domain.intValue() against each *_Domain constant (SFJD, GZHY, JRHY, QYHY, GDYX, SFKS, SYST, ZFFW, GJFJ, JMFW, CMFW, SQZY, ZCXY, JCFG, QSN). On the first match it sets the local to the matching *_L constant, and it returns the local. getDomain_Start has the same structure. It starts a String called title at FLHY_DOMAIN_START, guards with domain != null, and sets the local to the matching *_DOMAIN_START constant.

The problem is only about naming. CsId starts with a capital letter, which in Java suggests a class or a constant, and it sits among many upper-case constants. In getDomain_Start the name title is plainly carried over from getTitle, which really does return a title. A reader skimming the two methods side by side could think getDomain_Start returns a display title. That confusion grows because the method comment stresses that it returns only the primary prefix, "gz" for GZHY and "www" for null or unknown input. I will rename the first local to csId and the second to domainStart, so each name describes the value.

I could flatten the nested chains into else-if ladders, a switch, or a map from domain number to value, since the code's repetition invites that. I am choosing not to here. Reshaping the control flow is a separate, riskier change. It would also change null handling, because getCSId currently throws NullPointerException on a null domain while getDomain_Start returns the FLHY default. Keeping this to a pure rename means every branch, comparison and default stays exactly as it is, and the change is easy to review. Restructuring can follow later as its own step.

Both variables are method-local, so no callers, fields or public signatures are affected. The method names getCSId and getDomain_Start stay as they are, even though getDomain_Start also breaks naming conventions. Renaming a public method would ripple out to callers, and that is outside this request. I need to rename every assignment inside the nested branches and the return statement, and miss none. Any missed assignment would fail to compile because the old name would no longer be declared, so the compiler catches slips. Even so, I will search for any leftover CsId or stray title inside getDomain_Start, so that title stays only in getTitle.

There are no edge cases in the usual sense, because the logic is untouched. The behaviours worth confirming are the ones the comments document. getCSId on null still throws NullPointerException, since it calls domain.intValue() without a guard. getDomain_Start on null or an unknown number still yields FLHY_DOMAIN_START. Each known domain still maps to its own constant.

If tests exist or get added, they should pin the full mapping for both methods. For each *_Domain value, getCSId should return the matching *_L and getDomain_Start the matching *_DOMAIN_START. They should also check that an unrecognised integer gives the FLHY default for both, that getDomain_Start(null) returns FLHY_DOMAIN_START, and that getCSId(null) throws NullPointerException. Those tests would show the rename is purely cosmetic, and they protect any later restructuring of these chains.